The entity model animation methods use meaningless parameter names: e, f, f1, f2, f3, f4. To follow the head-look and limb-swing logic, a reader has to remember which float is the limb swing, which is the swing amount, and which are the yaw and pitch. The comments refer to these cryptic names too. Rename the parameters to descriptive names across the entity models, with comments updated to match, so the animation code reads clearly. Behaviour must not change.

In the KorruptKram model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It uses f3 and f4, converted from degrees to radians, for the head yaw and pitch. It uses f and f1 for the cosine arm swing, with the right arm offset by pi, and f2 goes unused. The comments explain the swing in terms of "f" and "f1", so they are only as clear as those names. I'll rename the parameters by position to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the usual meanings for this method's argument slots, and they match how the body already uses them. Keeping the order exactly the same is critical. Swapping names without swapping positions would silently mislabel the values.

I'll only rename. The method name stays as it is and the formulas stay as they are. The 0.6662 factor and the pi offset remain, so the output should be the same for every input. The comments that mention f and f1 need rewording to use the new names. The same rename applies to the sibling models that share this method shape: BenDrowned, M0R0, SplendorMan, EyelessJack, PacmansShadow, SlenderMan, and probably others. A few of those also animate legs. No test is really needed beyond a compile check and a quick in-game look at walking and head tracking to confirm the animations are unchanged.